BaseListFragment subclasses can't hand their own nullable `activity` to `setupRecycler` without forcing it non-null first. Its swipe-to-delete setup also has to build cleanly against the project's current androidx-typed code. The list screens should compile and keep working unchanged.

Today `setupRecycler` demands a non-null `FragmentActivity`. A Fragment's `activity` property is nullable, so every subclass has to add `!!` or a null check at the call site just to satisfy the signature. I widen the parameter to `FragmentActivity?` so callers can pass `activity` directly. The body still needs a look wherever it uses `activity`, so a null is either tolerated or handled deliberately rather than turning into a crash deeper in. The swipe branch builds `SwipeDeleteCallback` with an explicit `<Any>` type argument. That argument is probably no longer right for how the callback is declared, so I drop it and let the declaration or inference decide.

One edge case stays in place: the callback is still built with `context!!`. Enabling swipe on a detached fragment would still fail there, and widening the activity parameter doesn't change that. Other call sites should still compile after the signature change. A test should check that a subclass passing `activity` gets its adapter set and, with `swipeEnabled`, a working delete-on-swipe callback.